When the detailed query for a paid boleto fails during payment import, the boleto is still recorded, just without its receipt date, credit date and credited value. Because a row now exists, later runs never fill those in. A failed boleto should instead be left for a later run to import in full.

Today, for each paid boleto with a movement date and no stored payment row for the same bank number (the `contains` check), the code runs the detailed query inside a try. If that throws, the catch only calls printStackTrace and execution falls through to filling `bb`, starting with `setNumeroTituloCedenteCobranca`, and probably on to saving it. The saved row has none of the detailed values. On the next run `contains` finds it by bank number, so the boleto is skipped for good and its dates and credited value are never set.

The simplest fix is to return from the catch. This code probably runs once per boleto, likely inside a lambda, so returning skips only that boleto. That still needs a check: if it is a plain method, returning would stop the whole import. I prefer this to a retry loop or to storing an incomplete row and patching it later, because the duplicate check is keyed only on bank number and does nothing to update existing rows. Skipping relies on that check: with no row stored, the boleto is picked up again on a later run. Anything the try assigns before it fails is thrown away, which is fine. I also correct the comment above the check to describe this. A test should make the detailed query throw and assert that no payment row is stored, then let it succeed on a second run and assert the row has all three detailed fields.